The test double that stands in for the contacts provider uses terse names: a field called `db` and a loop counter called `i` that walks name/number pairs. A reader has to work out what each one holds. The rest of the test helpers are getting the same treatment, so this class should match. I want descriptive names here, so the pair-walking loop and the backing store read clearly. The double's behaviour, and every test that relies on it, must stay exactly as it is.

`ContactsDouble` is a `ContentProvider`. Its static `install` registers it through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`, then walks the varargs two at a time. For each pair it puts the name into `display_name` and the number into both `data1` and `data4`, and inserts the row into an in-memory SQLite table called `phones`. `onCreate` builds that table. `query` treats a `phone_lookup` URI as an exact match on `data1` against the last path segment. Every other URI gets the caller's selection, arguments and sort order passed straight through. The field is named `db` and is read directly from the static method as `provider.db`. The counter is `i`, and the number sits at `i + 1`, which is the part that is easy to misread.

I rename the field to `database` and the counter to `pairIndex`. Then `pairIndex + 1` reads plainly as the number half of a pair. Every reference has to move with the names: the declaration, the insert in `install`, both calls in `onCreate`, and both `query` calls. Whatever overrides follow `query` in the class still need a look for any other use of the field. I am not touching logic. The step of 2, the columns, the lookup branch and the passthrough branch all stay as they are. An odd-length argument list still runs past the end of the array, just as it does today.

Nothing new needs testing, because behaviour does not change. The check is that the class compiles and that the tests which install this double still pass unchanged.